When a phone number is taken from the device's contacts, it is only partly cleaned. A leading +86 is stripped, but then any dashes are left in. A number saved as "+86138-0000-0000" therefore comes out as "138-0000-0000", fails the mobile-number check, and cannot be used. Numbers that have both the country code and dashes should be cleaned the same way as numbers that have only one of them. This should hold on every screen that reads a contact's phone number: the contacts fragment, the contact list, and add-contact.

Today each place that reads a picked contact's number first runs Utils.replaceBlank on it. It then checks two flags: whether the number starts with "+86" and whether it contains "-". These are checked with an if / else if. When the prefix is present, substring(3, …) removes the three characters and the dash branch is skipped. So "+86138-0000-0000" keeps its dashes. "138-0000-0000" does get its dashes removed. The comment in the fragment even describes this one-or-the-other behaviour as intended, with exactly that example. The cause is simply that the two clean-up steps are treated as alternatives when they are independent.

The fix is to make them two separate steps: cut the prefix if present, then strip dashes if present. The flags are computed up front, so the prefix check and the dash check stay independent. Order does not matter here because removing "+86" cannot add or remove a dash. I could fold this into one shared helper, but the same inline pattern is repeated in four places in the fragment, plus ContactsListActivity and ContactsAddActivity. Keeping the edit to the same minimal change in each spot is lower risk. A shared helper is probably worth doing separately. The comments in the fragment and in ContactsAddActivity need rewriting so they describe the new sequence and no longer present dash retention as expected.

Edge cases: a number with neither the prefix nor dashes passes through untouched. One with only dashes, or only the prefix, behaves as before. Formats such as "+86 " with spaces depend on replaceBlank running first, which it does where the call is visible. A test should pin "+86138-0000-0000" to "13800000000". It should also check that "+8613800000000", "138-0000-0000" and "13800000000" all yield "13800000000", and that the result then passes isMobile.